The cursor proxy over a browser result column relies on three helper classes whose names are unclear (numbered `$`-style names), and it is hard to tell what each one does. Those are the helpers behind selectFirst, selectLast and the listener that follows the session's current item. I want these behaviours defined clearly alongside the proxy so the class reads and maintains on its own. Calling selectFirst or selectLast should still ask the connected session to move, and doing nothing when no session is connected is fine. A new current item reported by the session should still retarget the proxy.

Right now the proxy builds its first-item action, its last-item action and its session listener by instantiating CursorBrowserResultItemProxy$1, $2 and $3, passing itself in. selectFirst and selectLast hand those actions to exec, and mCursorResultListener is created when the field initialises. From the call sites alone nothing says which numbered class does what. I have to open each one to learn that $1 selects the first item, $2 the last, and $3 retargets on a new current item. That makes the proxy hard to follow, and it ties it to helpers that live outside it.

I will define three static nested classes in the proxy: SelectFirstAction, SelectLastAction and CurrentItemListener. Each holds the proxy as a final reference. I prefer static nested classes over inner or anonymous ones so the back-reference is explicit and the classes have readable names in stack traces. Anonymous classes would just bring the numbered names back. Because they are nested, they can still reach the proxy's mSession and setTarget. The two actions run later through exec, so mSession may be null by then. Each action checks for that and then does nothing, rather than failing.

The listener takes the value carried by a ValueEvent, casts it to BrowserResultItem and passes it straight to setTarget. That needs an import of ValueEvent. The generic eventOccurred(Object) override casts its argument to ValueEvent. Anything else reaching it would throw ClassCastException, and I am documenting that where it happens. A null value passes through the cast and reaches setTarget as null. What setTarget does with null still needs a look.

The numbered classes are probably deleted or no longer used elsewhere once nothing here refers to them. I should search the project for other references before removing them.

Tests should check four things. selectFirst and selectLast, once exec runs the action, call the session's selectFirst and selectLast. With no session connected they do nothing and throw nothing. Firing a ValueEvent carrying an item through the listener makes that item the proxy's target.